The Robolectric test classes each carry their own copy of small helpers for reading a TextView's text by id and for reading the latest toast. The copies have drifted apart and are tedious to keep in step. Tests should share one definition of these helpers.

AccountTest declares its own text(Activity, int), which casts findViewById's result to TextView, plus a toast() that returns ShadowToast.getTextOfLatestToast(). SwitchTest, SensorTest and StartApp hold near-duplicates of the same helpers. The copies differ in small ways. SwitchTest's Activity overload goes through getWindow().getDecorView() and has a View overload. SensorTest's Activity overload calls findViewById directly. Host is already the shared test helper class, holding things like the saved-login setup and the looper-waiting routine, so it is the natural home. I will move one View overload, one Activity overload that delegates to the decor view, and toast() into Host. Each class then picks them up through static imports, so no call site changes.

For AccountTest this means dropping its text and toast and the ShadowToast import. It still needs TextView for type(), so that import stays. I must check that no local method named text or toast is left behind to shadow the static import. I also need to check that resolving through the decor view finds the same views as Activity.findViewById. Here the existing account tests passing unchanged is the check that matters.